When the goods order request comes back, the progress dialog on the goods list screen stays up instead of going away. This holds whether the response is a code 900 redirect to login or a normal result. The spinner is left covering the screen. The dialog should close once the response arrives, on every path.

In GoodsOrderCallBack.onSuccess, both branches call goodsListActivity.progressDialog.show(). The code-900 branch then calls CommonUtil.INSTANCE.gotoLoginPage. The other branch checks whether tvCarPrice reads exactly "¥0.00" before deciding on a result. A successful response is where the loading state should end, so calling show() here is backwards. The comment above it even notes the dialog is not dismissed here. The fix is to call dismiss() on both branches and to update that comment to match.

I am keeping the call in each branch rather than moving a single dismiss before the if, so the structure stays the same. Either would work. The "¥0.00" case keeps the screen open, which is exactly where a stuck dialog would be most visible, so it must also dismiss. Error and failure paths in BaseCallBack or other callbacks probably need the same check for a leftover show(). A test should confirm the dialog is not showing after onSuccess for code 900, for a zero total, and for a non-zero total.